When a doctor empties their introduction on the profile edit screen and saves, the profile tab still shows the old introduction text. It should become empty so the "添加个人简介" hint appears again, and the profile should show what was actually saved.

In ProfileFragment, the method that binds a doctorBean sets the name and department directly. It only sets mIntroductTv when doctorBean.description is non-empty. So after the user clears the introduction, the rebind skips the text view, and the TextView keeps the stale text from the last load. Because of that, its hint never shows. The guard was probably meant to keep an empty string from hiding the hint. But an empty text is exactly what brings the hint back, so the guard does nothing useful. I'll drop it and always call setText with the description. A null description also gives empty text in a TextView, so I don't need a separate check.

The test in ProfileTabTest should run the real flow. It opens the profile tab, clicks introduct_tv, and builds ProfileIntroductActivity from the intent the click started. It then empties describ_et and clicks right_tv to save. Next it waits on the fake server until the introduction text length is zero. Finally it asserts that the hint reads "添加个人简介".